In VerifyPasswordActivity, the private method that runs the password login is named performLogin2. The "2" suffix suggests an older or alternate version exists when there is only one. It should carry a plain name so the code reads clearly and future readers aren't misled.

Right now, when the user submits a password, the activity shows loadingView, hides contentLayout, and calls performLogin2 with the user name and password. That method builds an IAuthenticationComponentAPI.LoginRequest against SessionUtil.getServer() with AuthType.PASSWORD. Its doc comment says it returns the entered password as RESULT_OK data and finishes the activity on success. Nothing about the "2" reflects a second variant. It is just a leftover name that makes readers look for a sibling.

I'll rename it to performLogin and update the single call site in the else branch. Behavior doesn't change. It is a private method, so nothing outside this class can reference it. I still need to confirm no other performLogin overload already exists in this class or its superclass, TitledMyChartActivity, so I don't collide with or shadow one. No new test is needed beyond confirming the build compiles and the existing login flow still works.